Recovering Euler angles from a rotation matrix goes wrong when the middle angle sits exactly at its limit, straight up or straight down. In that gimbal-lock case the two outer axes coincide, but the code still reads both outer angles from matrix entries that are then essentially zero, so the angles it returns are unreliable. This affects all six rotation orders. The gimbal-lock case should be detected, with one outer angle set to 0 and the whole combined turn given to the other, so the recovered angles rebuild the same rotation.

In each of the six cases, `updateFromAngles` reads the middle angle with `FixedMath.asin` from the one entry that `setAngles` filled with a lone sine. It then branches. If that angle is below 2048 and above -2048, it reads the two outer angles with `atan2` from pairs of other entries. Otherwise it takes the else branches, which force one outer angle to 0 and give the combined turn to the other. The comment says the same thing with the same 2048 bound.

The trouble is the bound. In this fixed-point unit, 2048 is probably a half turn, and asin can only reach a quarter turn, which is probably 1024. If so, `asin` never returns 2048 or -2048, both checks always pass, and the gimbal-lock branches can never run. At a middle angle of exactly a quarter turn, the cosine factor makes the entries fed to the general `atan2` calls zero or close to zero. The result then depends on rounding and on how `atan2` handles (0, 0), not on the rotation itself. I want to confirm asin's output range in `FixedMath` before relying on 1024. The fix is to compare against the asin limit, which is 1024 and -1024, in all six cases, and to correct the comment to match.

I am changing only the constants and leaving the branch structure and the else-branch formulas alone. Those branches already encode the right collapse for each order. They simply could not be reached. I could add a tolerance instead, treating values within a few units of the limit as locked. But that changes behaviour near the pole, and rounding in the matrix may already push the sine to full scale when it should. Exact comparison against the asin limit is the smallest change that makes the existing logic reachable. The strict `<` and `>` checks still send only the exact limit values down the locked path. The else branches themselves still need a check to be sure they give correct results now that they can finally run.

Once the limit is reachable, the comment's caveat becomes real. The angles recovered for a locked pose can differ from those passed to `setAngles`, so any caller that compares angles after a round trip may need a look. Probably nothing else in this file depends on the 2048 value, but I will search for other asin-limit checks that use it.

A test should cover each of the six modes. It should call `setAngles` with the middle angle at plus and minus a quarter turn and arbitrary outer angles. It should then check that one outer angle comes back as 0 and that rebuilding the matrix from the recovered angles gives the original rotation. A second check should use a middle angle just short of the limit and confirm that it still takes the general path and round-trips its outer angles.